In SettingsFragment.onCreateView, the inflated binding is held as a generic ViewDataBinding and then cast twice to FragmentMoreBinding just to call setFlag. The redundant casts and duplicate variable make the setup harder to read. Clean it up so the fragment behaves exactly the same.

Right now onCreateView casts the result of DataBindingUtil.inflate to FragmentMoreBinding and stores it in a ViewDataBinding variable. It then casts that variable back to FragmentMoreBinding as bindingImpl, only to call setFlag(false). DataBindingUtil.inflate is generic over the binding type, so assigning its result straight to a FragmentMoreBinding variable infers the type with no cast at all. That removes both casts and the second variable. Keeping the ViewDataBinding-typed variable and dropping just one cast would be a smaller step, but the specific type is what the code actually needs.

After the change, setFlag is called on the single binding variable. I still need to check the rest of the method, which presumably uses the binding's root as the scroll view and as the parent for later lookups. Members like getRoot exist on the subtype as well, so those uses should compile unchanged. The ViewDataBinding import then becomes unused and can go. Behavior doesn't change, so no new test is needed. A smoke check that the settings screen inflates and still sets the flag to false is enough.